The Hilt view base for the join-club banner refers to Hilt's component manager, component interface and cast helper through one-letter names (`i`, `b`, `k()`, `d.a`). Those names do not match the real Hilt API, so the class is hard to read and will probably break against the real library. The other Hilt view bases in the project are being moved to the real names. This one should match them, with injection working the same as before.

Right now `JoinClubBannerViewBase` extends `FrameLayout` and implements `dagger.hilt.internal.b`. It holds a lazily created `i` as its component manager, built as `new i(this, false)`. Its constructor calls `inject()`, which sets `injected` first and then casts `k()` to `JoinClubBannerInjector` to inject `this`, cast through `dagger.hilt.internal.d.a`. The behaviour is fine. The problem is only that none of these names say what they are, and they probably don't resolve against Hilt as published.

My plan is to swap each short name for its real counterpart. `i` becomes `ViewComponentManager`, `b` becomes `GeneratedComponentManager<Object>`, `k()` becomes `generatedComponent()`, and `d.a` becomes `UnsafeCasts.unsafeCast`. I could add local aliases or wrappers to keep the old spellings, but that would leave the same confusion in place. The sibling bases (`ClubLogoImageViewBase`, `PostCodeAndCityAddressFormViewBase`, `TooltipView`, `LoadingViewBase`) are getting the same straight renaming, and I want all of them to look alike.

Nothing about control flow changes. The lazy creation in `getComponentManager()` stays, the `false` constructor argument stays, and so does setting the flag before the call, which means an injection that throws is not retried. The override keeps its `@Override` and stays `final`, now on `generatedComponent()`. `JoinClubBannerView` probably doesn't override the old `k()`, but I still need to check that, and to check for any other caller of `k()`. A test should build `JoinClubBannerView` under Hilt, confirm its fields are injected once, and confirm that `generatedComponent()` returns the manager's component.